In the skin list adapters, the local variable holding one bound Skin is named webList, as if it were a list. In onBindViewHolder and in the click listener that reads the skin's name and install URL, this makes the code misleading to read and easy to confuse with the adapters' real lists. The single item should be named for what it is, and behaviour should not change.

In onBindViewHolder of SkinAdapter2, the code takes one element from mFilteredList at the bound position and stores it in a final local called webList. That name reads like the adapter's collection. The same local is then captured by the click listener on cd_klik, which sets nameimg and installskin from it and builds the avatar URL from getInstall(). SkinAdapter has the same pattern, and its constructor parameter is named webList while the static field it assigns is webLists. I am renaming the per-item local to skin in both adapters. In SkinAdapter I am also renaming the constructor parameter to webLists so it matches the field it fills.

This is a rename only. Every use of the local has to move with it: the title derivation, the reads in onClick, and the avatarurl assignment. Otherwise the anonymous listener no longer compiles. I am keeping the variable final because the inner class captures it. I am not touching the replace(".png","") call or the static field handling. No new tests are needed. The existing behaviour to keep is that clicking an item still sets nameimg and installskin to that item's name and install URL, and the title still has every ".png" removed.